The shop beans and their providers pair up through raw integer view types such as 130 to 141, copied by hand on both sides. Nothing ties a bean to its provider, so one typo or collision quietly breaks rendering. The two sides should share one named definition instead.

Today MultiShopFilterProvider returns 137 from itemViewType, and ShopFilterBean hardcodes the same 137 as its itemType. The adapter can only route the bean to this provider while those two literals stay equal. The same hand-matched pattern runs through the other shop types: line 130, title follow 131, notice 132, coupon 133, recommend three 134, recommend four 135, goods 138, business time 140 and category 141. Several comments even list which numbers neighbouring types already use, which shows how fragile this is. I move each value into a named constant on MultipleLayoutItemType and reference it from both bean and provider. A constants object fits better than an enum, because itemType and itemViewType are Int and some beans keep itemType writable. That holds for ShopTitleFollowBean; the bean declarations are all var.

The constants must keep the exact numeric values, probably kept distinct from existing entries in MultipleLayoutItemType, so current data and any server-driven type codes still resolve. Comments that quote bare numbers still need a look. A test should assert that each shop bean's itemType equals its provider's itemViewType, and that all the constants are unique.